The payment client that builds and sends orders has moved out of the `ui` package into its own package under a new name. The Tencent payment screen still refers to the old class. Every place in that screen must be switched to the relocated client: the field type, the import, and each spot where a client is created. Until then the screen breaks the build or ties itself to a class that is being retired. Tencent payments must keep the same business id and pay id wiring as today.

`TomPayTencentUI` keeps a `paymentService` field and imports the client class from `com.norvavel.payment.ui`. It creates a client in three places, each time from the business id and a pay id:

- While building an order, once `orderId` has been formed from the pay id, an underscore and a random UUID. The pay id comes from the `PayPosition` at the payment's position.
- When startup product info is missing. The pay id is taken from `TomPaymentStartup.payId` and set on `paymentInfo` first.
- When product info is present. The pay id again comes from the position entry.

The client now lives in `com.norvavel.payment.abc` under a new name, and the other payment screens and `PayCommitController` are moving to it too. This class has to follow, or it stays on the old type alone.

I could leave a thin subclass under the old name in `ui` so this file compiles untouched. Java has no type aliases, though, so that leaves two names for one thing, and the other screens are switching outright. Instead I swap the import, the field's declared type and all three constructor calls. The argument lists stay exactly as they are, so each branch still passes the same business id and pay id.

Everything else in the class keeps its current imports, including `PayOrder`, `PayResult` and `TencentResultHandler`. I still need to check whether anything else in the project refers to the old class name, and whether that class should be deleted once nothing uses it.

A test should drive both startup branches and the order-building path. It should confirm the client is built with the business id plus the expected pay id: `TomPaymentStartup.payId` when product info is missing, and the position's pay id otherwise. Beyond that, the main guard is a clean compile with no remaining reference to the old client.